Saved user-history data is silently ignored on load whenever the file holds any non-ASCII character. The file's byte length is compared with the number of chars read, and the two only match for all-ASCII content. Loading should accept whatever characters were read and pass the real length on to decryption. Both the save and load paths should close their file streams even when an exception is thrown.

Right now the load path sizes a char buffer from `f.length()`, which is a byte count. It then uses the data only if a single `fr.read(buf)` returns exactly that number. With UTF-8 or other multi-byte content, the char count is smaller than the byte count, so the check fails and nothing is restored. The decrypt call also gets `buf.length`, which equals the number of chars read only because of that check. Since the buffer has at least as many slots as there are chars, I plan to keep the buffer. I will record what `read` returns, require it to be positive, build the string from only that range, and pass that length to `data_to_decrypt`.

Separately, both the `FileOutputStream` in save and the `FileReader` in load are closed only on the normal path. An exception in `write` or during parsing skips the close. I'll switch both to try-with-resources and drop the explicit close calls. The outer catch-and-print handling stays.

One edge case remains: a single `read` isn't guaranteed to fill the buffer. I'm not adding a loop here, though. A test should save a record containing non-ASCII text and confirm that load restores it. A second test should confirm that an empty file leaves the in-memory maps untouched.